The response-parameter classes now live in their own response package, apart from request parsing. The page-selecting setter is also being renamed to say it sets a page code rather than a type. The role removal command still imports the old location and calls the old setter name. It has to be brought in line so that it compiles and still shows the same pages.

RoleRemoveCommand imports BdfResponseParameters from the request package. It builds its result from initResponseParameters(), which returns an AdministrationResponseParameters. After a successful removal it sets page 9 with the "admin_done_roleremove" message, using the name it read before removing the role. When the confirm password fails, it sets page 12 with "global_err_password" and keeps the role for redisplay. Both classes now sit in the response package, so I need two imports. AdministrationResponseParameters gets an explicit import because it is no longer beside the command in its package. The setter rename means each setHtmlPageType call becomes setHtmlPageCode with the same short value.

I keep the numbers 9 and 12, the messages and the control flow exactly as they are. This is a mechanical move, and the other administration commands (role creation, role change, fiche deletion, table export) get the same treatment. A test should check that a valid removal still yields page code 9 with the done message carrying the removed role's name. It should also check that a wrong password yields page code 12, the password error, and the role kept. Other callers of the old setter name probably need the same update.